In the reminder check list, a reused row can report a toggle change for the wrong reminder. Showing a reminder's on/off state while the row is filled in should never count as the user switching a reminder. Only real taps should change reminders or open prompts.

Each time a row is filled in, `RemindCheckAdapter` calls `toggle.setChecked` with `item.status == 1`. It sets the background from that status and only then sets the toggle's tag to the new item. The toggle keeps whatever check-change listener it had from the row's last bind. So when a recycled row's state flips, that listener fires. It probably reads the old tag and acts on the previous reminder, for example switching it or asking it for a date. That happens even though the user touched nothing.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Moving the `setTag` call up would not be enough, because the new item would then be switched by mistake instead. The listener is probably attached again further down in the bind, and I still need to confirm that so taps keep working. A test should scroll or rebind rows with differing statuses and check that no reminder's status changes. It should also check that a real tap on the toggle still acts on its own reminder.